The invoice screen for editing the invoice number still extends the old base activity, builds itself in the old setup hook, and gets its repository from the old injector. The other invoice screens are moving to the secure base activity and its app component. This screen should move with them, so that all invoice screens share one lifecycle and one dependency source.

Right now InvoiceNumberController extends BaseActivity2. It overrides initContent, which returns early when NavigationController.launchIfInactive reports true. Otherwise it builds the fragment and model, puts the "invoiceActivityID" extra into model.activityId, and creates InvoiceNumberPresenter with injector.invoiceRepository(). The sibling controllers (terms, description, item date, cancel, address) are switching to BaseSecureActivity. Each one overrides initViews and reads from appComponent. Left alone, this class would stay on the old base and hook names while the rest of the feature moves on.

I'll make the same three edits here: the base class, initViews as the override, and appComponent.invoiceRepository() as the source. The early return, the possibly null activity id and the call to setContentView stay as they are. I could add a temporary alias hook in the new base instead, but that would keep two setup paths alive. It's better to match the siblings exactly. I still need to check that BaseSecureActivity actually calls initViews at the point where initContent used to run. A test should confirm that an inactive launch sets no content view, and that an active launch hands the extra to the presenter.